When a coroutine calling the notification API is cancelled, for example because the screen is closed, the repository swallows the cancellation and returns an "unexpected error" response. It also reports the cancellation to Sentry. Cancellation should propagate normally so structured concurrency works and Sentry stays free of noise.

In NotificationApiRepository, the request is wrapped in a try with a catch for IOException, which maps to a network error with code 0. After that comes a catch-all for Exception, which calls Sentry.captureException and returns ApiResponse.Error with the unexpected-error message. Because this code is probably a suspend function using Ktor, a cancelled job throws CancellationException. That exception is an Exception subclass, so the catch-all catches it. The coroutine then carries on as if it had failed, and the cancellation gets logged as a crash.

The fix is to rethrow the exception at the top of the generic catch when it is a CancellationException, before anything reaches Sentry. I could add a separate catch clause for it ahead of the Exception clause. The in-place check keeps the existing structure and reads plainly. I import the kotlin.coroutines.cancellation type, which is the standard alias. The IOException path stays as it is, and other catch-alls in the project probably deserve the same look. A test should cancel the calling job mid-request and assert that no ApiResponse.Error is returned and Sentry isn't called. It should also check that an ordinary exception still gives the generic error.